The receipt printer for StampaRicevuta2Cd carries on silently when things go wrong. An empty input folder or a failed normalization does not stop it. Neither does a PDF document that cannot be opened. The "BOLD" font setting also gives the wrong typeface. It should stop with a clear message and a distinct non-zero exit code for each of these failures, so calling scripts can tell what went wrong.

Right now `main` takes the list from `dirin(args[0])` and loops over it even when it is empty, so the run ends as if it worked. The check on `stampa.normalizza` is an `if` whose body is just an empty statement, so a false result is ignored. `avviaRicevute` calls `openDocument` without looking at what it returns and goes on to write into a document that may not exist. In `setFont`, "BOLD" builds `new Font(Font.BOLD, size)`, which passes the style constant where a font family belongs. I am replacing that with Helvetica, size, and bold style.

The fixes follow the pattern in the sibling printers. An empty list prints "File non Trovato" and exits with -2. A failed normalization prints a message, closes `fileRicevute` and exits with -11. That code probably does not clash with the others here, but I still need to check. I am not adding a call to `scrivierrore` here the way the 4Cd variant does, because I am unsure how errors are reported in this class. `avviaRicevute` returns its -1 result when `openDocument` fails, which assumes that method returns a boolean, so I need to confirm that. Tests should check each exit code and the "BOLD" typeface.